Images in the app carry only two addresses. Screens showing a feed's or goods item's pictures also need each picture's size, MIME type, storage vendor (to build resized addresses), its position within the item, and any toll set on it. Without these, layouts cannot reserve space, pick resized versions or mark paid pictures.

Today ImageBean holds just imgUrl and url, and its Parcel constructor and writeToParcel move exactly those two strings. I am adding public fields for width, height, imgMimeType, vendor, dynamicPosition and a toll. Plain public fields keep the bean light and match how callers will probably fill them straight from server data. Separate per-screen wrappers would scatter the same data across the app, so I keep it on the image itself.

Parcelable depends on read order, so the new values go after url, with dynamicPosition, width and height as ints, then imgMimeType and vendor as strings. The constructor and writeToParcel must use the same order, or every later field shifts. toll is an untyped Object with no obvious way into a parcel, so it is not written. Whether it has to survive passing between screens still needs a look, and so does how it behaves under Serializable. A test should round-trip a filled bean through a Parcel and check every parcelled field, including null strings and zero sizes.